Under four-eyes authorisation, a user who saves and submits their own Import Letter of Credit transaction still gets the normal "submitted" confirmation. The transaction then shows as fully submitted in the menu list, even though that user is not allowed to authorise their own work. This happens for a new issuance, an amendment and a free-format message on an issued LC. The submission should instead stop and wait for a second person to check it. The user should see the "not authorised" submit message, and the list should show the waiting status. Otherwise the four-eyes rule can be bypassed.

In NEyesAuthorisationService, the authorisation check loop looks at each user. When cannotAuthorizeOwnTransaction is true for the submitting user, it sets newSubTnxStatCode to "03" and authorisationStatus to "O", then breaks. It never hands "O" to gtpAuthorisation, which it does through addStatus. The local variable is set, but the authorisation result carries no blocking status. Whatever reads gtpAuthorisation afterwards probably treats the submission as authorised. That would explain what the tests now pin down: "message.ok.LC_SUBMIT" (or its type-specific variants for tnx types 03 and 13), and the N004_03 label in the list row.

The smallest fix is to record the status on gtpAuthorisation with addStatus(authorisationStatus) just before the break. The caller then sees the same refusal it would for any other recorded failure. I would rather not change the sub-status code or move the break. The branch already computes the right values and only fails to publish them. Changing the caller to inspect newSubTnxStatCode directly would duplicate logic that gtpAuthorisation is meant to carry. I still need to look at the sibling branch guarded by checkLimits, and any other early exits, to see whether they publish their status the same way. That ordering is probably what keeps the caller consistent. I should also check whether anything else reads authorisationStatus after the loop and could now see it twice.

The tests in ImportLetterOfCreditTest need to follow the corrected behaviour in all three scenarios. For the new issuance (ref with "PO-4711"), SAVE still expects "message.ok.LC_SAVE", because saving does not go through authorisation. SUBMIT should now expect "message.ko.LC_SUBMIT" with the same ref, tnx id and customer reference. For the amendment on ISSUED_LC (tnx_type_code 03) and the message (tnx_type_code 13), the type-specific ok keys give way to the generic "message.ko.LC_SUBMIT". That is probably because the refusal message does not vary by transaction type. I will update the comment on the first test so it says the row is waiting for the checker.

The list-row checks should keep everything else and change only the status. The first test keeps the reference, the beneficiary "Shanghai Machine Parts Ltd", USD, 125,000.00 and the expiry 30/06/2027. The amendment test keeps the N002_03 type label, 150,000.00 and 31/03/2028. The message test keeps N002_13. In each row the status label moves from N004_03 to N004_02. That pins down that the typed values are kept while the transaction stops short of full submission.